The AI edit screen's upload-tip dialogs (lineart, sketch, posture, canny) each reach the screen's view models through a different, inconsistent host type and accessor. They should all share the same activity-scoped view models. The QR code tab should open the text-to-image editor.

Today AIEditActivity implements ActivityHost and exposes its LazyValue of ViewModelProvider as an `override val viewModelFactory`, plus `getViewModelProviderHolder()` returning the same value. The dialogs don't use either. They take a `DialogHost`, from `host` or `dialoghost` depending on the file, and call `getViewModelHolder().getViewModelProvider()`, `getViewModelHolder().getProvider()`, `getViewModelProviderHolder().getProvider()` or `getViewModelProviderLazy().getValue()`. I'll switch them all to take ActivityHost and call `getViewModelFactory().get()`, so there is one contract and every dialog gets the activity's own EditViewModel and DemoViewModel.

ActivityHost's accessor is probably declared as a Java-style method. That is likely why I turn the property into a private val with an explicit `override fun getViewModelFactory()` rather than keep a Kotlin override val. Both getters keep returning the same lazy instance, so callers of either see one provider.

Separately, QRCODE is a tab type with no page mapped in the adapter's `when`. It should reuse DreamEditFragment with dreamEditParams, as TXT_TO_IMAGE does. The other callers that build these dialogs still need checking so they pass an ActivityHost.

A test should check two things. Each dialog's EditViewModel must be the same instance as the activity's. The QRCODE position must produce a DreamEditFragment.